The train info screen has two problems. First, the screen reader announces the boarded car one too low: riding in the first car is read out as "0번째 탑승중". Second, when the train's direction cannot be determined, the car numbers are sometimes printed in reverse order instead of the normal 1, 2, 3… order. The spoken position should be one-based, matching what sighted users see. Every direction other than a confirmed reverse should print the cars forward.

The content description on `trainLabel` takes `k` straight from `TrainCalculator.calculateTrainIndex`. The comment further down says that value is zero-based, since it is compared against the loop index `i`. So the announcement for the first car says "0번째", and every other car is read out one lower than its printed number. The fix is to speak `k + 1`. I leave `index` itself zero-based because the drawing loop relies on it. I also update the comment so it no longer claims the spoken text uses the same value.

For direction, `trainType` starts as the raw front value. Only the matched combinations rewrite it to 0 (forward) or 1 (reverse), and the comment says any other result means direction unknown. The numbering check, however, only accepts 0 or -1 as forward. Any other raw value therefore probably falls into the reverse branch, which contradicts the stated intent. Adding more values to the check would be fragile, so I invert the test to `trainType != 1`. Only a confirmed reverse then prints 4,3,2,1, and everything else prints 1..count. The trailing 0 in the reverse list is still never read. A test should check that a zero-based index of 0 is spoken as "1번째". It should also check that an unmatched raw front value (for example 2) yields ascending car numbers, while 1 still yields descending ones.